RxBus can be reached through four accessors (getDefault, get, getInstance, the instance field) and has duplicate verbs for posting (post/send) and subscribing (register/toObservable). Callers mix them freely, so the bus usage is hard to read and to search. One accessor, one way to post and one way to subscribe is wanted everywhere, tests included.

Today RxBus exposes its singleton as a public @JvmField instance plus getDefault(), get() and getInstance(), all returning the same object. post() just forwards to send(), and register() just forwards to toObservable(). Because they are all aliases, every call site behaves identically and the spread is purely cosmetic. I'm keeping getDefault(), send() and toObservable(), making instance private and deleting the rest. That means rewriting every caller: LiveGlobalServiceImpl, BaseInviteFragment, UserHomeActivity, HostApplication, NetWorkStateReceiver, WheelDialog, and the LiveGlobalServiceTest helpers.

In LiveGlobalServiceTest, callStates() subscribes with register and the toast-cast helper posts with get().post, so both must switch or the test won't compile. Since only names change, the existing assertions on CallStateEvent ordering and toast text need no changes. Any Java callers of RxBus.instance or the removed methods probably still need a look, because a missed one breaks the build.